The destination object for the "more" route does not cleanly show what it renders. Its Content method calls MoreScreen through a class named ResultKt. It runs its null check through Okio. It casts the Composer to the internal ComposerImpl and writes a raw block field on the restart scope. It builds that restart block from a Canvas-named class with a numeric tag. The code is hard to follow and depends on runtime internals. The route should call the real MoreScreen composable directly, use only the public Compose runtime API, and recompose correctly.

Right now MoreScreenDestination.Content calls Okio.checkNotNullParameter with the string "<this>" first and the scope second. It is unclear whether that checks the scope at all. It then casts the incoming Composer to ComposerImpl, opens a restart group and applies the usual changed/skipping mask. When the body runs, it calls ResultKt.MoreScreen with the nav controller. Afterwards it takes a RecomposeScopeImpl from endRestartGroup and assigns its block field a CanvasKt$Canvas$1 built from this, the scope, i and the tag 14. None of those names say what they do. The cast to ComposerImpl would also fail for any Composer that is not that class, and writing the block field directly bypasses the public contract. getStyle returns DestinationStyle$Default.INSTANCE, which is an awkward spelling of the nested Default object.

I want this method to read like ordinary Compose-generated Java. I'll use Intrinsics.checkNotNullParameter(destinationScope, "<this>") so the scope itself is checked. I'll keep the parameter typed as Composer with no cast. I'll call MoreScreenKt.MoreScreen explicitly, and take a ScopeUpdateScope from endRestartGroup. I could instead keep the shared tagged restart class and just give it a better name. But one tagged class that switches on a number couples every destination to a single table, so I'll use a small lambda passed to updateScope instead. The lambda calls Content again with the same scope, the composer it receives, and i | 1. Setting the low bit is probably how the forced-recomposition flag is passed, so it is a deliberate difference from the old plain i. The comment above it still says only "i", so I should reword it.

The skip condition, the group key 1602293128, the skipToGroupEnd branch and the null check on endRestartGroup all stay exactly as they are. Because endRestartGroup can return null, the lambda is only attached when a scope was recorded.

The same rewrite is needed in SettingsScreenDestination, LayoutSettingsScreenDestination and OSLibrariesScreenDestination. The other destinations need a look for the same pattern. A test should check that navigating to the more route renders MoreScreen. It should also check that invalidating the scope reruns Content without a cast failure.